In CarRouteSearcher.getNetworkType, the system service lookup uses the raw string "connectivity" and the Wi-Fi check compares getType() against a bare 1. This is hard to read and easy to get wrong. The framework names for these values should be used, and behaviour should stay exactly the same.

Today getNetworkType fetches the ConnectivityManager with getSystemService("connectivity"). It returns the empty string when there is no active network and returns "wifi" when activeNetworkInfo.getType() == 1. Otherwise it reports the lower-cased extra info. The comment already says 1 is ConnectivityManager.TYPE_WIFI, so a named constant can replace both the comment's job and the number. The same goes for Context.CONNECTIVITY_SERVICE, whose value is "connectivity". Both are compile-time constants with those values, so the compiled comparisons are unchanged. The same cleanup is happening elsewhere, for example gravity and light sensor numbers and SDK version checks.

I'm keeping the deprecated NetworkInfo API rather than moving to NetworkCapabilities. That would change behaviour and is outside this task. Context needs to be imported in this file if it isn't already; that still needs a look. The try block and the null check stay as they are. A test should pin down three cases: "wifi" for a Wi-Fi network, the empty string for a null active network, and the lower-cased extra info otherwise.